Clean up a few small getters in MultiLevelsLessonData. They assign a value to a throwaway local variable and then immediately return it, which adds noise and trips static-analysis warnings. The goal is tidier code with no change in behaviour.

Right now getStarsFamily declares familyIndex, fills it from m_randomService.rand(0, m_stars.length-1) and returns it. getSectionId stores R.id.match_layout in an Integer local before returning it, and getSectionLayoutId does the same with R.layout.match. None of these locals is reused or inspected, so each method can simply return the expression directly. That is the usual fix for an "immediately returned local" warning. It keeps the return types (int and Integer) and the autoboxing exactly as they are.

I'm leaving the comment about picking family 0 or 1 alone because it still describes the rand call. The rand bounds stay as they are, and so does the behaviour when m_stars is empty. Callers don't change, since no signatures change. This is a pure refactor, so existing tests should still pass. If a test is wanted, it should check that getStarsFamily returns what the random service yields and that the two ID getters return the match layout resources.